The ChooseViewGroup code that builds choose rows names its local row variables `child1`. That name says nothing about what the object is, so the code is harder to read and maintain. The variables should say they hold a ChooseRowGroup, and behaviour must not change.

There are two places in ChooseViewGroup that build a ChooseRowGroup: putChooseList and the loop over the map keys. Each gives the row a type, sets its item data, attaches the shared listener and adds it to the view group. Both store the instance in a local called `child1`. The "1" suggests there is a second child, but each scope only ever holds one. It reads like a placeholder and hides the fact that the object is a row group. I'll rename it to `rowGroup` in both places. That matches the class it holds and the calls made on it.

This is a local rename only. The calls, their order, the emptyList fallback when a key has no entry, and the debug log all stay the same. No other file refers to these locals, so nothing else needs to change. The same kind of naming cleanup is going on in other classes, with names like `spacer`, `params` and `currentPlayer`, so I'm keeping this one consistent with them. A test would only need to check that each call still adds one row per type with the listener attached. Nothing new needs pinning down.